The handler that decreases a product's quantity on the product-discount screen launches its work through helpers with unclear names (`mf.T`, `cu3.c0`) and bare numbers (0 and 2). It should use the standard coroutine launch on the view model's scope, with no change in behaviour, so it is readable and matches the sibling handlers.

Today `ProductDiscountChoiceHandler` checks `productItem` for null, gets the view model, calls `getClass()` to force a null check, and passes five things to `mf.T`: `cu3.c0(viewModel)`, `viewModel.getScope()`, 0, a `DecreaseQuantityAction` built with a trailing null, and 2. The 0 and 2 are unexplained. I read them as the default start mode and a default-argument mask, and `cu3.c0` as the view model scope. The click handler for increasing quantity is being moved to an explicit launch on the view model scope, and this handler should match it. I will keep `getScope()` as the context and state `CoroutineStart.DEFAULT` explicitly.

The action's constructor loses its trailing null continuation argument, so the `DecreaseQuantityAction` class has to change with this handler. Inside the lambda I call `invoke()` and ignore the continuation. That only works if `invoke()` does not suspend, which I still need to confirm. The print listener passes the continuation through, and this action may need the same treatment. A test should check that one tap starts one job in the view model scope with the `getScope()` context, that the quantity drops, and that the handler still returns `Unit`.